When calculateMD5 in MD5Utils hits a read error partway through a file, the FileInputStream it opened is never closed and the file handle leaks. The stream should be closed on every path, including when an exception is thrown, and the returned hash should be unchanged.

Right now calculateMD5 opens a FileInputStream, reads it in 1024-byte chunks into an MD5 MessageDigest, and calls inputStream.close() only after the loop ends normally. If read throws, control goes straight to the surrounding try's handler and close is skipped. The handle then stays open until the stream is finalized, if it ever is. On repeated failures that can exhaust descriptors or keep a file locked on some platforms.

Kotlin's use closes the stream whether the block finishes or throws, and it rethrows the original exception. That lets me drop the manual close and skip a nested try/finally. I make the use block return md5Digest.digest() and bind it to md5Bytes, so the hex-building code after it stays exactly as it is. The existing outer try still handles failures. A test should check that the hex output for a known file is unchanged, and that the stream is closed when read fails.